When a user changes their picks in one tag category, the selected tag names can fall out of step with the selected tag ids. A name is dropped for every tag in the category, even if that tag was never selected. This can remove a same-named tag picked elsewhere. Names should only be removed for tags whose ids were actually removed.

Separately, the adapter keeps its Context in a static field, so it outlives any single adapter. It should belong to each adapter instance.

In the category-replacement block, the first loop goes over workDataList. For each tag, it removes one matching id from tagList, but only if that id is present. The second loop also goes over all of workDataList and removes one tagNameList entry whose text equals the tag name. The name removal is unconditional. Suppose a category tag was not selected, but some other selected tag has the same name. Its name is deleted while its id stays, and tagList and tagNameList drift apart. The fix is to record in a local list each TagBean whose id was found and removed, then run the name loop over that list only. That keeps "one name per removed id" exact. Matching names by position instead would be stricter, but the comment says matching is by text, and I'm keeping that behaviour.

A test should cover a category with an unselected tag whose name matches a selected tag from another category. After replacement that other name must survive, and both lists must have equal length. I also make context an instance field rather than static. Whether any static access relies on it still needs a look.